The same `locator.ServiceLocator` object is imported twice under two different aliases, such as `RetrofitClient` and `ServiceCache`. This makes one object look like two separate collaborators and confuses readers. Each file should refer to it by its real name, with behaviour unchanged.

In `BindViewModel`, `getApi()` reads the cache through `ServiceCache.getServices()` and builds the service through `RetrofitClient.getRetrofit()`. Both names are aliases of one import, `locator.ServiceLocator`. So the cache and the Retrofit client are the same object, but a reader would probably take them for two classes with separate state. I want a single plain import and every call going through `ServiceLocator`. Behaviour stays the same because the call targets are already identical.

Renaming the aliases to something clearer would not help, since two names would still suggest two objects. The same pattern of paired aliases turns up in other view models and screens, including `ServiceManager`, `ServiceRouter` and `Router`. Each of those needs the same cleanup so that no alias usage is left. The main check is that everything compiles. A test does not have much to pin down beyond `getApi` still returning the cached instance on a second call.